The call button on the emergency map screen dials a generically named callPhoneNumber field. The activity's emergency numbers should be named after the services they reach. This button should dial the police contact number, so anyone reading the listener knows which service it calls.

Right now EmergencyCallClickListener builds a "tel:" URI from activity.callPhoneNumber and fires ACTION_DIAL. The dialer opens prefilled, and the user still has to confirm the call. The field name says nothing about which service the number belongs to. The sibling listeners have the same problem: dialPhoneNumber, navigateLatitude and mapsLabel carry no meaning. The fields on EmergencyMapActivity are being renamed by service, police versus hospital. This listener follows suit and reads policeContactNumber. The hospital dial listener moves to hospitalContactNumber, and the two maps listeners move to police and hospital coordinates.

I'm keeping the behaviour the same. It stays ACTION_DIAL rather than ACTION_CALL, so no call permission is needed and the user still confirms. The URI is built the same way. Only the source field and the Javadoc change. EmergencyMapActivity has to declare policeContactNumber, and whatever fills it needs a look to confirm it really holds the police number. A test should check that clicking produces an ACTION_DIAL intent whose data is "tel:" plus that number.